The group chat info dialog overrides and calls its base DialogFragment and Glide through short, unclear method names such as a(), b(), i(), f_(), v(), j() and k(). It is hard to tell which lifecycle callbacks the class hooks into, and those overrides may never be called by the support library at all. That would leave the view, the window setup and the onDestroy cleanup out of the normal lifecycle. I want the fragment to override and call the support library's and Glide's public API by their real names, with no change in behaviour.

At present the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate group_chat_info, f_() to size the window, and v() to unblock the host and drop the chat listener. Inside, it calls b() for the dialog, i() for the arguments bundle, a() to close, a(1, style) to set a style, k() on itself and on host to reach the activity, and j() on host to reach the context. The Glide chain is a run of a() and b() calls. The names say nothing, and I can only tell what each one does from how it is used. The support library's public methods are onCreateView, onStart, onDestroy, getDialog, getArguments, dismiss, setStyle, getActivity and getContext. An override named a() or v() probably does not override any of them, so the framework may never call these methods.

So I am renaming each override and call to the public method it stands for. From its arguments and its return value, a(inflater, container, bundle) is onCreateView. f_() calls super and then sizes the window, so it is onStart. v() unblocks the host on teardown, so it is onDestroy. b() returns a Dialog, so it is getDialog. The rest follow the same way: i() is getArguments, a() on the back button is dismiss(), a(1, R.style.GroupStyle) is setStyle, k() is getActivity and j() is getContext. k() applies both on this fragment and on host, and j() only on host. For Glide the chain reads as load(url), diskCacheStrategy(SOURCE), dontAnimate(), placeholder(...) and into(target). The arguments stay as they are, so the same URL, cache strategy, placeholder and MemberBackgroundTarget are used.

I could keep the short names and add comments, or add small wrappers. Neither fixes the real problem: a method that only looks like an override does not hook into the lifecycle. The @Override annotations already in place let the compiler check each rename against the real superclass, which wrappers would not do. Renaming in place also keeps everything else the same: the listener is still registered before the seen-list request, and the window requests still run in the same order.

Some edge cases are worth holding on to. getDialog() can return null when the fragment is not shown as a dialog. The onStart phone branch already checks for that, but onCreateView and the swipe-to-dismiss handler call getDialog() with no check, just as they call b() now. getArguments() can return null as well, and then extras.getString would fail. The comment about missing values reading as 0 or null only covers keys missing from a bundle that exists. On tablets the code still calls setStyle inside onStart, and when that call takes effect is worth a separate look. I am not changing that behaviour here.

The same kind of cleanup runs elsewhere in the group chat code. A TextWatcher calls AddAdminsActivity.access$2400 to filter, so applyFilter in AddAdminsActivity, AddGroupChatMemberActivity and AddOwnerActivity becomes package-private and the watcher calls it directly. CreateNewGroupChatActivity moves to ResponseListener and setupToolbar. Any other caller that uses host's short accessors probably needs the same treatment, and that still needs a look.

A test should show the fragment through a FragmentManager and check the following. A view is created. The dialog window has no title and a transparent background. On a phone-sized config the window is MATCH_PARENT in both directions. The back button dismisses the dialog. After destroy the host is no longer blocked and the listener is removed. A swipe that ends at or past half of dismissThreshold closes the dialog, and a shorter one snaps the view back.